When a hot news row is scrolled away and reused for another entry, the image request from its earlier entry can still finish late. It then fades the wrong picture into the row. Each reused row should show only the image of the entry it now displays.

In getView, HotNewsAdapter creates a listener bound to the row holder's image view and calls activity.imageLoader.get(str, listener). It throws away what get returns. When ListView recycles a convertView, the request for the previous entry stays active. If that earlier URL responds after the new one, its listener fades the stale bitmap into the row. A later-arriving response takes precedence over the correct one.

The fix is to keep the container that imageLoader.get returns on the HotNewsViewHolder. Before the row starts a new request, it cancels the earlier one, which stops its listener from firing. I am not comparing URLs inside the listener, because cancelling keeps the late response out of the row at its source. A holder that has never made a request has a null field, so the cancel step is skipped. The holder needs the new ImageContainer field. The test should hold back the first entry's image, reuse the row, and check that the newer image, not the delayed 12-pixel one, remains in the row.